The navigation drawer setup in HomeActivity is inconsistent. Some drawer items (orders, transactions, wallet) are wired through a short shared helper. Others (favorites, rules, needs, buyer notifications, contact seller, support, guide) each repeat their own multi-line listener that builds an Intent, starts the activity and closes the drawer. The repetition makes the setup method long and hard to scan. It also invites drift if one item is later changed and the others are not. Every drawer item that simply opens a screen should be wired the same way, with identical behaviour.

Right now the drawer listener setup has two styles side by side. The favorite, rule, need, notifkharidar, contact, support and guide bindings each use a block lambda. Each block calls startActivity with a new Intent from HomeActivity.this to the target class and then calls closeDrawerIfOpen(). Just below them, Order, transactionList and wallet call the existing private openScreen(Class<?>) method. It does exactly those two steps: startActivity with an Intent for the given class, then closeDrawerIfOpen(). So the block lambdas duplicate openScreen line for line.

The straightforward fix is to turn each of those seven listeners into a one-line lambda calling openScreen with the same target class: FavoriteActivity, RulesActivity, MyNeedsList, NotificationKharidar, CantactSellerActivity, SupportActivity and MainGuideActivity. I considered a table or map from view to class with a loop. The existing one-liners already set a clear pattern, though, and the bindings are distinct generated fields, so a map adds indirection for little gain. The items that do something else stay as they are: openseller calls openSeller() and exit calls showExitDialog(). I'll also put a short doc comment on openScreen so its role as the shared drawer-item action is obvious. The CantactSellerActivity spelling looks odd, but it's an existing class name, so I keep it exactly.

The order of operations stays the same: start the activity, then close the drawer. The Intent context is still HomeActivity.this, so behaviour shouldn't change. No other file needs touching. A test, probably an instrumented one, should tap each of the seven converted drawer items. It should assert that the matching activity Intent is started and that the drawer ends up closed, so a wrong class passed to openScreen during the conversion would be caught.